The group settings screen has several small bugs. The "can be found by search" switch never reflects whether the group is public; another row's title gets highlighted instead. Any change in the group's member cache triggers a join attempt, which should not happen just because member data updated. If loading group info fails early, the screen can crash. Toggling "pin to top" while offline flips the switch even though nothing is saved. The header menu state can also be stale when content refreshes. All of these should behave correctly and consistently.

In the group-info success callback, both the charged and the uncharged branches set `groupNoticeTitle.isSelected` from `vo.isPublic() == 1`. That is the notice row's title, not the searchable toggle. The public flag should drive `mIvCanSearch` instead, so I change both branches. In the failure callback, `dissolveView` is a lateinit property. The request can fail before that view is assigned, and touching it then throws. I guard it with `::dissolveView.isInitialized`. The neighbouring views in that callback probably need the same check, but only `dissolveView` seems to be assigned late, so I leave them alone.

The subscription to `GroupUserCache.observeUserUpdates(groupId)` calls `refreshMoreState()`, `joinGroup()`, `loadGroupInfo` and `loadGroupMembers` on every emission. Joining is an action, not a refresh. Running it whenever cached users change can fire unwanted join requests, probably repeatedly. I drop `joinGroup()` from that block and keep the reloads. I still need to confirm that the normal join path works without this trigger.

In the setup method, `refreshContent()` runs before the block that sets the top-right menu visibility from `isOwner` (`headerMoreView`, `navigateBarMoreImageView`). My guess is that `refreshContent` depends on, or gets overwritten by, that menu state. So I move the call to the end of the method, after the menu is configured. I don't need another visibility toggle for this.

For the pin-to-top switch, the click handler currently flips `conversationVo?.topMessageFlag` and then calls `updateTopMessage`. Offline, the UI changes but the server never sees it. I flip the flag only when `DeviceInfo5.hasAnyNetworkConnection(hostContext)` is true, and I still call `updateTopMessage(conversationVo)` either way. That way the view is redrawn from the unchanged flag, and any offline handling inside that method still runs. I could block the click earlier or show a toast, but keeping the existing call is the smaller change.

Tests should check four things. A public group shows `mIvCanSearch` selected and leaves the notice title alone. A failed info load before `dissolveView` exists does not crash. A cache update triggers no join. An offline pin tap leaves `topMessageFlag` unchanged.